Our Robolectric test base has no way to check how a paged list recovers after a "load more" request fails. Tests need to make one load-more fail as if the network were gone, confirm the user sees the network-failure toast, restore the network, and load more again. This matters because row-rendering bugs, such as reused rows keeping hidden connectors, only show up after that failure-then-retry sequence.

The abstract test base already signs a user in through the in-process server's token store and MMKV, and it has helpers such as awaitToast and await for polling conditions. What it lacks is a way to make one request fail on purpose. The host that requests go to is read from MMKV under CacheKeys.HOST_KEY, so I can point it somewhere that refuses connections. I reserve a ServerSocket on port 0 to get a free loopback port and close it right away, so that port refuses connections. That simulates a lost network without mocking the HTTP layer. An unresolvable hostname would be the other way, but it depends on DNS behaviour in the test JVM, and a closed local port fails quickly and the same way every time. There is a small chance another process takes the port in the meantime, which I accept.

The helper takes the refresh View and casts it to SmartRefreshLayout. It asserts that autoLoadMore starts a load, then waits for the exact text 网络请求失败，请检查网络连接. After that it restores server.url() and waits until autoLoadMore returns true again, because right after the failure the layout may still be finishing and would refuse a new load. Tests built on this should check that rows rebound after the retry look right. For example, LeaveRevokeAdapter now resets both connector images to visible before hiding any. Those tests probably live in other test classes that still need writing.